When reading the DRM device ID and security level, an exception from either property read skips closing the MediaDrm session, so the DRM resource can stay open for the life of the process. The session should always be released. Separately, one of the path probes in the device environment check tests for a regular file where it should test for a directory, so that probe reports the wrong result.

Today the MediaDrm instance is built, both properties are read, and close() runs only if both reads succeed. If getPropertyByteArray("deviceUniqueId") or getPropertyString("securityLevel") throws, the outer catch of Throwable swallows the error and close() never runs. These sessions are limited, so leaking one can probably affect later DRM use in the same process. I am adding an inner try/finally around the two reads instead of moving close() into the outer catch. The outer block also covers the constructor, and there the instance may never exist. The outer catch stays, so if close() itself throws, for example on a platform without it, that is still swallowed. The fields get the same values as before in every path.

The other fix is small: the su10 probe should check isDirectory() instead of isFile(). The surrounding chain of !isSu checks stays as it is. A test should make a property read throw and verify close() is still called, and should cover su10 when it exists as a directory.